The routine-detail fragments, including RoutineDetailFragment2 (the "Ryan Terry" day), are written against support-library and Mobile Ads names like `android.support.v4.a.i`, `ah`, `c_2`, `a_2`, and methods `a`, `j()`, `i()`, `r`, `s` and `t`. These do not match the documented API. The code is hard to read, and it probably neither compiles nor receives the usual lifecycle callbacks against the published libraries. These fragments should use the standard Fragment, RecyclerView and AdView/AdRequest/AdListener names, and keep their current screen behaviour: title, list, detail launch and banner handling.

Right now RoutineDetailFragment2 extends `android.support.v4.a.i`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `j()` to set the title "Ryan Terry" and to open the "spWords" preferences, and it calls `i()` for the GridLayoutManager's context. It also overrides `r`, `s` and `t`, each of which forwards to `adView.a()`, `b()` or `c()` behind a null check. The ad request is built through `c_2.a().b(...).a()` and loaded with `adView.a(request)`. The purpose of all these names is unclear from the code. From the shapes and the surrounding comments, they clearly correspond to onCreateView, getActivity, getContext, onResume, onPause, onDestroy, resume, pause, destroy, AdRequest.Builder, addTestDevice, build and loadAd.

The trouble is that, against the published support library, a method called `a` is not onCreateView. The `@Override` annotations on `a`, `r`, `s` and `t` probably fail to compile. Even if they did compile, the framework would never call them. So the fix is to use the real names, so that the lifecycle methods actually override what Fragment dispatches. The ad calls should go through the documented AdView and AdRequest methods.

I am choosing a straight rename. Adding adapter methods or shims that map the short names onto the real ones would keep the unclear vocabulary alive and double the surface. Moving to AndroidX at the same time would be a far larger migration, touching every import and dependency. Here I only need the existing support-library types under their proper names. `ah` becomes DefaultItemAnimator, `a_2` becomes AdListener with `onAdLoaded` and `onAdClosed`, and `a(intents)` becomes `startActivity(intents)`. I keep the split between the two context calls: `j()` turns into `getActivity()` and `i()` into `getContext()`. While the fragment is attached, both resolve to the hosting activity, so nothing changes for the adapter, the preferences or the layout manager. The test-device string passed to the builder stays byte-for-byte as it is. I don't touch or interpret it.

A few details need care. The ad lookup must still happen before `loadAd()` runs, because that method dereferences `adView`. The null checks in `onResume`, `onPause` and `onDestroy` must stay, since `adView` is only assigned during view creation. Each override has to keep calling its super method first, as it does today. The AdListener in `loadAd` is still created without being attached to the banner, and the list is still filled after the adapter is set with no notify call. Those are separate concerns and deserve their own look. I won't mix them into a naming pass.

The same pattern appears in sibling fragments: RutinaDia3Fragment, RutinaDia4Fragment and DayTwoFragment2. They import `android.support.v4.a.i` or spell it out, and they use `ah`, `c_2` and `a_2` in the same way. They need the identical treatment so the package stays consistent and builds as a whole. The adapter classes they reference (DayTwoAdapter, Dia3ExerciseAdapter, Dia4ExerciseAdapter, DayTwoAdapter2) and DetailActivityRutina probably have similar naming and still need a look.

A test should first show that the module compiles against the standard support and Play Services ads artifacts. Beyond that, a fragment-scenario test should check several things. Creating the fragment inflates the layout, and it sets the activity title to "Ryan Terry". The RecyclerView gets a DefaultItemAnimator and a single-span GridLayoutManager. Clicking an item writes to "spWords" and starts an intent targeting DetailActivityRutina. Moving the fragment through resume, pause and destroy forwards to the AdView's resume, pause and destroy without crashing, including when no view was ever created.